Music and lyric downloads in MusicDownloadManager go through the secondary download client, not the standard one the rest of the app is expected to use. Both downloads should run through the regular shared download client so their network behaviour matches the rest of the app.

Right now both the audio download and the lyric download build their downloader with DownloadClientHolder.INSTANCE.getDownloadClient2(). The two downloads run in parallel, subscribe on RxSchedulers.ioScheduler and deliver results on the main scheduler. Whichever finishes second triggers notifyListeners, and a failed download is only logged. I want both to use getDownloadClient() instead. The second accessor's purpose is unclear from this file, and probably nothing here needs whatever makes it different.

The fix is to swap the accessor at both call sites. Changing only one would leave the audio and lyric paths configured differently. The tag, URL, target path and the Rx wiring all stay as they are. I still need to check whether getDownloadClient2 has other callers before thinking about removing it, so I'll leave it alone for now. A test should confirm that both downloads still complete through the standard client and that listeners fire only after both finish.